The search screen never tells the library screen that it should reload after a resource is opened from the results. It only does so after a removal. It also fails to build: its row listener is an empty class, and it calls `show2` on the move menu. Opening a result should mark the search as changed so the caller refreshes.

Right now `ResourceSearchFragment` builds its `itemListener` from `ResourceItemListener`, but that class is empty, with no constructor taking the fragment and no row callbacks. Nothing fills the delete, move and click actions, and nothing reacts when `resourceOpener` finishes. `finishWithResult` reports back only when `changed` is true. The only thing that sets it is a removal, so opening a result leaves the library screen stale. The move menu call `show2` also needs to become `show`, matching the other callers.

I'll turn `ResourceItemListener` into one object that is both the `ResourceHelper` and the `ResourceOpener.OpenListener`. Its `onComplete` sets `changed`, so that field becomes package-private. I could give search a separate class like `ResourceOpenerListener`, but that one is bound to `FolderShelfFragment`. Instead I keep a second field, the same instance cast to `OpenListener`. This listener probably still has to be handed to `resourceOpener` wherever that is set up, so I need to check that. The doc comment on `changed` says it is set on removal, which will no longer be the whole story. A test should check that opening a result and then finishing reports a result to the caller, while backing out without any action reports none.